Speed Stingers, their leaders and Titan Wings are far too sluggish and strangely hard to push around. Their entity setup gives them a knockback-resistance value (0.3, or 0.4 for the Titan Wing) where a movement speed was clearly intended, so they move at the inherited default speed and shrug off knockback. The values were meant to be their movement speed, and knockback resistance should stay at its default. The dragon test suite should also check movement speed for every dragon, so that a mix-up like this is caught next time.

Each Speed Stinger variant registers its attributes on top of the parent defaults. SpeedStingerEntity and SpeedStingerLeaderEntity set max health to 60, attack damage to 8 and attack knockback to 0.2. SpeedStingerTitanWingEntity sets health to 80 and damage to 10. Besides these, each one writes 0.3 (or 0.4 for the Titan Wing) into field_111266_c, which is the knockback-resistance attribute. Nothing in those setups touches field_111263_d, the movement-speed attribute. The numbers 0.3 and 0.4 are typical movement speeds for a fast mob, and "speed" is in the creature's name. I read this as a slot mix-up, not a deliberate choice to make stingers partly knockback-proof.

The test table in DragonsTest encodes the same mistake. Its Dragon record holds health, knockback resistance, attack damage, attack knockback and sprint factor. For the three stinger rows, the knockback-resistance column carries 0.3, 0.3 and 0.4, and the attribute test passes because it checks against the buggy values. The table never asserts movement speed, so there was no way for the suite to notice the problem.

The fix in the entities is to write 0.3 and 0.4 into field_111263_d instead of field_111266_c. I'm not adding a separate knockback-resistance line set to zero. The field should fall back to whatever default MonsterEntity registers, which I expect is 0.0. I'll confirm that when the test runs rather than hardcoding it.

An alternative would be to keep the stinger knockback values and just add speed lines. That would leave the stingers with a resistance nobody asked for, so I'm moving the values, not duplicating them. The Leader and Titan Wing each have their own attribute method rather than inheriting SpeedStingerEntity's, so all three classes need the same edit. The Titan Wing extends BaseDragon, so it is worth a quick look that BaseDragon doesn't itself set knockback resistance in a way that changes the expected 0.0.

For the test, I'll add a movementSpeed field to Dragon, placed right after knockbackResistance in both the fields and the constructor. Every row then gets a new argument in that position. The stinger rows change their knockback resistance to 0.0 and take 0.3, 0.3 and 0.4 as movement speed. Night Fury and Light Fury keep their knockback resistance of 1.0 and get a movement speed of 0.7. I believe that is what their entity classes already set, but I still need to check those classes. If they differ, the test should reflect the real intended value rather than force 0.7. The attribute test then gains one more assertEquals comparing d.movementSpeed with the value of field_111263_d.

Because the constructor is positional and all arguments are doubles, inserting a parameter silently shifts every later value if one row is edited wrongly. I'll recheck each row so that attack damage, attack knockback and sprint factor still match what they were. The int attack timer and group, which come after them, must also line up. The test should pin down three things for every registered dragon. Knockback resistance must be exactly what the entity sets, including the 0.0 default for stingers. Movement speed must be asserted explicitly. Swapping those two attributes in any entity class must fail the suite.